The generated binding for the setting layout, along with its siblings, depends on the project-local helpers SignUtil and BindingRootProvider. It should use the standard AndroidX view-binding types instead. That way it works with anything expecting a ViewBinding, and it stops leaning on unclear in-house utilities.

Right now ActivitySettingBinding implements BindingRootProvider. In bind it finds btn_logout through SignUtil.findChildViewById(id, rootView). If that returns null it breaks out of the missingId block, and the exception that follows names the ID. Nothing about that lookup is specific to this project. AndroidX already provides the same contract: ViewBindings.findChildViewById looks up a child by ID, and the ViewBinding interface exposes getRoot. Fragments, adapters and library code that expect a ViewBinding probably cannot accept these classes today.

So I swap both imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful at each call site. The sibling bindings need the same treatment. Some of them call findRequiredView or findView, or import the helpers from other packages. I change them all to the AndroidX call so the null check and break keep working. I still need to check whether anything else refers to BindingRootProvider. A test should confirm that bind returns the button when btn_logout is present, and that it throws an error naming btn_logout when it is absent.